If the quick menu fails to load on the splash screen (today's list still comes from the cache and an error toast appears), leaving and returning to the splash can open the main screen more than once. Returning should retry and open the main screen exactly once.

In `SplashActivity`, `loadData()` starts both loads and shows the wave progress indicator. The `isLoadDataComplete` flag probably records that one of the two loads has finished, so the next completion opens `MainActivity`. After a server error, the cached list's load has already set that flag, but `loadData()` never clears it. When the splash resumes, and probably calls `loadData()` again, the stale true value makes the first load that finishes on the retry open the main screen, and the second one opens it again. The fix is to reset the flag to false at the top of `loadData()`, because both loads restart there and neither should count as complete. I could instead guard the navigation itself so it runs at most once. But that would hide the stale state, not fix it, so clearing the flag when the loads restart is the honest place.

The test in `StartTest` stops `StandInServer`, sets up the splash, and waits for the error toast. It restarts the server in a finally block, then pauses and resumes the controller. It waits for the splash to finish and asserts that the next started activity is `MainActivity` and that no second start follows.